Several validators for business items and attendance business items give their input-bound regular expressions and their "may this enabled item be edited" result flags names like regx1, regx2 and tag. These names say nothing about their purpose, so the max/min value checks and the enabled-item modification checks are hard to read and easy to get wrong when edited. I want these locals renamed so each one states its role, and I want the same names used across the related validators. Validation results, messages and error levels must stay exactly as they are.

In this validator, the max/min bound check reads inputmaxval and inputminval and tests them against two patterns. The first, regx1, is "-0(\\.0*)?", which catches negative zero such as "-0" or "-0.00". The second, regx2, allows an optional sign, an integer part that is a single 0 or one to 13 digits with no leading zero, and up to 10 fraction digits. A bound that is not empty fails if it matches the first pattern or does not match the second, and then a FatalError with key BizItemValidator_22 is raised. The comments already explain each pattern. The names do not, so a reader has to jump back to the comment to remember which pattern rejects and which one accepts.

checkEnabledModify has the same problem with its result. It returns true at once when allDataMap has no stored row for the id, or when the incoming enable is "10". Otherwise it walks an else-if chain over oldData: the business-item guard, datatype.id, datalength, createorg.id, consumemethod, number, attitemtype and ctrlstrategy. The first mismatch adds a FatalError and clears the flag. The flag is called tag, which says nothing about what true means.

I'll rename the patterns to negativeZeroPattern and boundPattern, and the flag to enableModify. I'll do it in place rather than pulling the patterns into shared constants or a helper. The sibling validators (BizItemValidator, BizItemPropValidator) carry their own copies with slightly different character classes: this file uses "[+,-]" for the sign, while they use "[+-]". Merging them would change what this file accepts. So extraction belongs in a separate change that deals with that difference, and whether the comma in this file's class is intended deserves its own look. For now I'll keep the pattern strings byte-for-byte and change only the names.

The same renames need to land in BizItemValidator's bound check and its enabled-item check, including the comment there that refers to "regx2". They also go into BizItemPropValidator's bound check, so the three read alike. Nearby cleanups of the same kind go in alongside. In AttBizItemSaveOp, the loop variable dataEntities is misleading because it holds a single object, so it becomes dynamicObject. In BizItemGroupValidator, the assignment inside the if condition and the currencyObj1 name can go, leaving a plainly named local in the fill-type "2" branch. Other files may still use tag or regx names, and I should search for them before finishing.

The edge cases are about keeping behaviour identical. The condition's grouping of && and || must not shift while I rename, because the max clause and the min clause are each guarded by their own isEmpty check. In checkEnabledModify, both early returns must still return true, and the chain must still stop at the first mismatch with one message. Every message key and ErrorLevel stays the same.

A test should pin down the bound check. "-0" and "-0.00" are rejected. "12.5" and "-0.25" pass. "007" and "1.12345678901" are rejected. An empty max or min skips the check. For checkEnabledModify, the test should check three things. A record that is not in allDataMap returns true with no message. An incoming enable of "10" returns true. A stored record whose datalength, or whose number, differs from oldData returns false with exactly one FatalError carrying the expected key.